On the account screen, the rounded, faintly tinted label box (layout 0) changes colour according to a generic highlight flag and uses a status-specific accent colour. It should instead follow whether the account-deletion message is a positive one, and show the shared app-theme accent colour in that case. That way a successful deletion notice reads as positive and matches the accent used elsewhere on the account screen.

Layout 0 of ItemContent2 now branches on state.highlighted. When it is true, it opens a group with composer.e0(-305379146), closes it with composer.q(false), and then uses StatusColors.accent. When it is false, it reads the theme colour `w` from the composition local between its own e0/q pair. AccountUiState is being reshaped: the sibling section content now reads session.phoneMask and AppTheme.accentColor. So this item has to key off the deletion-message outcome, v2DeletionMessagePositive, and use app.learning2.AppTheme.accentColor, keeping the accent consistent with that section. I'm swapping only the condition and the colour source. A separate state field just for tinting would duplicate meaning the state already carries.

The composer bookkeeping must stay exactly as it is. Both branches still make one e0 and one q(false) with the same group keys. The accent is still read after the group closes, and the theme colour is still read inside it, so group balance doesn't change. Layout 1, with its error column and its spacer when there's no session, isn't touched. The class doc and the field comment need updating so they name the new flag. Other readers of the old highlighted field and StatusColors.accent probably need a look. A test should check that layout 0 picks AppTheme.accentColor when the flag is true and the theme's `w` colour when it's false, and that both paths leave the group stack balanced.